The group list shows stale or wrong information. When a list row is reused for a group with fewer cameras than the previous group in that row, the leftover camera thumbnails, status text and channel names from the other group stay visible. A group whose cameras are all still being checked is marked offline, the same as a group whose cameras are really offline. A group with no content list can also crash the adapter. Each row should show only its own cameras, a still-loading group should not count as offline, and a missing content list should be handled gracefully.

In getView the adapter reads contents.size() before it checks contents for null, so a group without a content list throws right there. The later check `contents!=null && contentSize>1` shows the author expected null to be possible. I'll give contentSize 0 when contents is null. The rest of the flow then takes the single-device path or stays inert.

In the multi-camera branch (checkBoo), the loop only writes to slots 0 through contentSize-1. Rows are recycled, so slots past that still hold the image visibility, status text and channel name from whatever group last used the row. Before the loop I'll reset all four slots. Each slot's image is visible only if contentSize reaches that slot, and its status and name text are cleared. A small helper taking the image, status view, name view and a "used" flag keeps this to four calls. The alternative is an else branch inside the switch, but that still misses slots when the loop runs short. I use INVISIBLE rather than GONE so the grid layout keeps its shape.

For group status, the code sets isOnline 1 if any device is online and 2 otherwise, so a device still loading (neither 1 nor 2) counts as offline. I'll track a checkLoading flag in both branches: inside the per-device loop and in the single-device path. It is set whenever the status is something other than online or offline. The final decision becomes online if any device is online, else 0 (loading) if any is loading, else offline. Other code that reads groupVO's isOnline probably needs a check to see how it handles 0.

Tests should cover several cases. A row reused from a four-camera group for a two-camera group should leave the third and fourth slots invisible with empty text. A null contents list should not throw. A group with one loading device and one offline device should end with isOnline 0. Any online device should still give 1.